The progress bar view keeps its running playback-progress task in a field called `playTask_2`. The name is unclear, does not follow the `m` prefix used by other members such as `mCurrentState`, and hints at a second task that does not exist. It should get a clear, conventional name so the playback code is easier to read and maintain. Behaviour must not change.

The field holds the single `playTask` runnable that starts when playback begins. It is built with `mediaPlayer.getDuration() / MAXPROGRESS` as its step factor and run on a new Thread. `stop()` later stops it if it is not null. Nothing suggests there is ever a first or third task, so the `_2` suffix only confuses. Other state in the class, like `mCurrentState`, already uses the `m` prefix, so `mPlayTask` fits the existing style.

This is a pure rename of a private field. I keep the inner class name `playTask` as it is, even though its lowercase start is also odd, because renaming the type is a wider change. The field is private, so only this class needs updating: the declaration, the assignment and thread start where playback begins, and the null check and `stop()` call. No test needs new behaviour pinned down. It is enough that the class still compiles and that starting and stopping playback moves and halts the progress as it did before.